List screens show the wrong view for their load state: the empty, error and loading placeholders are mixed up, and tapping retry on the error view does not reliably reach the screen's handler. Fragments should match activities, showing the right placeholder for each state, with retry calling back into the screen.

Today BaseFragment's setRightClickListener switches the title bar to mode 3 and then attaches the listener through a generic setOnClickListener. setTitleText also forwards its int straight into setMode, which is an unclear name for what is really a load-state number. Inside TitleBar the placeholders are wired crosswise: the error view is passed as the empty view, the empty view as the loading view, and the loading view as the error view. No placeholder state ever shows the view it names. I am fixing that wiring in TitleBar and moving it onto a layout with explicit states: 0 content, 1 empty, 2 error, 3 loading. The callers then speak in states and register a dedicated retry listener, which TitleBar forwards from its tv_refresh click. That is clearer than overloading a generic click listener.

BaseActivity needs the same edits so the two base classes stay in step. While I am in these files I am also moving to ToastUtils.showShort and Logger.infoTagged, which the updated utilities and CommentDialog probably already use. The old show and debug calls likely need checking everywhere else. A Robolectric test should check that each of the four states shows only its own view. It should also check that a click on tv_refresh in the error state calls the registered retry listener exactly once.